The disposal helper that shuts down the text-to-speech engine takes its constructor arguments and then copies each one into a private field by hand. The sibling dispose helpers have the same boilerplate. This should be idiomatic Kotlin: declare the fields once, with no change in behavior.

Right now ShutdownTtsOnDispose takes `engine` and `tts` as plain constructor parameters. It then declares private vals of the same names and types and assigns the parameters to them. This is just the long form of a primary-constructor property. The duplication adds noise and leaves room for the field and parameter types to drift apart. Promoting both to `private val` in the constructor keeps the visibility, the types and the immutability the same, so dispose() still stops and shuts down the engine and then clears the state.

Two properties make the one-line signature too long, so I'll put each parameter on its own line with a trailing comma. The other DisposableEffectResult classes get the same cleanup: ClearWindowFlagOnDispose, ShutdownAnalyzerOnDispose, CameraAnalysisDisposable and ShowSystemBarsOnDispose. This is a pure refactor with no behavior to pin down. The existing call sites should compile unchanged, because the constructor signatures stay the same.